In Index1_5, two methods build placeholder or synthetic beans in locals called just `b` and `b1`. One method makes blank carousel entries for `lbtList`. The other makes the "企业简介" and "关于我们" tool entries. From those names a reader can't tell what each object is, and the same names mean different things in different methods. Rename the locals so each one says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the carousel setup, `lbtList` is seeded with two `Def1LbtBean` instances whose `thumb` and `image_url` are empty strings. The nearby comment says they are placeholders until the lbtindex1 response arrives, and the click handler skips entries with an empty `image_url`. In the tools response handling, two `TongYongBean`s are built with mid 100 / "企业简介" and mid 101 / "关于我们". The first is inserted at index 0 and the second is appended, and then the list is assigned to `beans`. Both spots use `b` and `b1`, so a reader has to rebuild the meaning from the field assignments and the comments. In the tools case the order carries meaning, because the comment says ToolsViewAdapter picks icons by position, which makes clear names more worthwhile there.

I'll name the tool beans after what they stand for: `company` for the profile entry and `aboutUs` for the about-us entry. The carousel placeholders are interchangeable, so `bean` and `bean1` are enough. A helper to build placeholders is possible, but it would widen a pure rename. All these variables are local to their blocks, so no other file changes. I still need to check that the new names don't shadow a field or another local in scope, since that would quietly change which variable gets used. A test, if wanted, should confirm that `beans` still starts with mid 100, ends with mid 101, and that `lbtList` starts with two empty-url entries.